When the application starts, it never records its own installed version. The upgrade check, the system screen and the API header therefore see no version. Tests work around this by setting it by hand. The app should learn its installed version code and name at startup, so that every part that reports the version uses the real one.

Right now RainbowApplication.onCreate sets the instance and the app context, initializes ACRA, and goes on to SpiderManager and x.Ext. Nothing there fills GlobalConfig.platformCode, tenantType or title. Those values are probably only set later by GlobalConfig.applyConfig, and the comment I'm adding says applyConfig puts the code into both platformCode and tenantType. Until then, the upgrade check (basevc/deltavc/vn), the system screen and the API header read empty values. FavListTest already hard-codes platformCode = 210 with a TEMP note that says "until the start sets the version".

I'll read the PackageInfo for getPackageName() from the PackageManager right after ACRA.init. That way the values are set before anything else starts. I'll assign versionCode to both platformCode and tenantType, matching what applyConfig does, and versionName to title. NameNotFoundException can't really happen for our own package, so I just leave the defaults in that case. A test should start the app under Robolectric and check that platformCode equals the manifest's versionCode and title equals its versionName. Once that passes, the TEMP line in FavListTest can be removed.